The payment screen's code carries two misspelled identifiers: the text view for the amount already paid is named with "Mony" instead of "Money", and the broadcast receiver class that listens for the WeChat pay result is called "PayRecevie". The field that holds that receiver also has a generic name, mMyReceiver, which says nothing about its purpose. These typos make the class harder to search and read, and they invite more misspellings when someone extends it. The wanted outcome is correctly spelled, descriptive names, with no change to how the screen behaves.

The activity keeps a TextView field mPaidMony. It binds that field to R.id.paid_money in setup and sets its text to "￥0" after the fund, self-pay and sum labels are filled in. An inner public class PayRecevie extends BroadcastReceiver. An instance of it is held in mMyReceiver, registered through LocalBroadcastManager for the "com.zenbetra.member.action.weix_pay" action, and unregistered in onDestroy behind a null check. Nothing about this wiring is broken. The problem is only the names: two are misspelled, and the receiver field is named generically even though it has one clear job.

I'll rename mPaidMony to mPaidMoney so it matches the layout id paid_money. I'll rename the class to PayReceiver and the field to mPayReceiver so the field name states what it receives. I'm leaving the layout ids, the intent action string, the WeChat registration call and all other logic exactly as they are, so the rename cannot change behaviour. The action string in particular has to stay the same, because the sender of the broadcast depends on it.

The edge case is the public inner class. Because PayRecevie is public, another file could in principle refer to it as PayActivity.PayRecevie, and that reference would stop compiling after the rename. I still need to search the project for the old class name and for both old field names before I settle the change. I expect there are no outside references, but I haven't confirmed it. Inside this file, every use has to move together: the declaration and initialiser, the findViewById binding, the setText call, the registerReceiver call, and the null check and unregisterReceiver call in onDestroy. A leftover old name would fail to compile.

No new tests are needed for a rename like this; a clean compile is the main check. A short manual pass on the payment screen should confirm that the paid amount still shows "￥0". It should also confirm that a WeChat pay broadcast still reaches the receiver, so that registration and unregistration use the same renamed instance.